The wallet screen now lives in the account "wallet" package, not "can". Logging and toast helpers now come from the shared common utils module. This file still imports the old locations, so it no longer compiles and needs pointing at the current homes.

This file imports WalletActivity from the account "can" package. It takes AppLog from app.lib.core.common.util and ToastHelper from app.lib.core.common.util.view. The wallet screen has moved under account.wallet. AppLog now lives in app.common.utils and ToastHelper in app.common.utils.ktx. So these three imports point at locations other callers no longer use. The other imports, such as DensityUtils, ShareDisplayHelper and ShareHelper, keep their current paths. I won't touch them here.

The fix is to repoint only these three imports. I'm not adding aliases or keeping the old packages around: every caller across the project is moving to the same locations. I still need to check that the call sites here match the relocated AppLog and ToastHelper, probably the same names and signatures. The real test is that the module builds. It would also help to check that the flows that start WalletActivity, log, or show a toast still behave as before.